The Turtle document parser and the query parser (parser1) each carry their own copy of the rule that turns a numeric token into a typed literal. The copies could drift apart, so that a number in data and the same number in a query get different forms and stop matching. One shared rule is wanted.

Right now the expand logic in TurtleDocumentParser checks the token against the pattern [-+]?\.?[0-9].*, asks NumericType for a type, and when that type is non-empty wraps the token in triple quotes with a ^^type suffix. parser1 does the same steps in its own code. It checks the pattern, calls NumericType twice, then wraps next(). I want one public static helper on TurtleDocumentParser that returns the typed literal, or null when the term is not a number. expand then just returns that result, and parser1 calls the helper on t to test and on next() to build the literal. parser1 then imports TurtleDocumentParser instead of NumericType.

Keeping the pattern in front of NumericType still matters, because tokens like prefixed names must never reach it. Computing the result twice in expand is a bit wasteful but harmless. I am doing the same kind of cleanup for the variable lookup that ApplyOrderBy, ApplyConstraint and PSPARQLEngine each repeat, which moves into one ApplyConstraint.image. A test should check that an integer, a decimal and a signed number come out identical from both parsers, and that a non-number such as "a" gives null.